The motion update and swell-fraction code in this creeper boss entity is full of explicit numeric casts that Java's own promotion rules already handle. They make simple expressions like the jump-boost bonus, the sprint push and the swell fraction hard to read. I want those expressions simplified so that readers can follow the math. Gameplay behaviour, including jump height, sprint speed and fuse swell, must stay exactly as it is.

Today the jump-boost line casts the amplifier-plus-one to float, multiplies it by 0.1F, then casts the result to double before adding it to field_70181_x. The sprint lines cast each sine or cosine times 0.2F to double. The swell method casts lastActiveTime, the counter difference and fuseTime - 2 to float. Each of these casts repeats a promotion the language already performs. In int times 0.1F, the int becomes a float. MathHelper's sine and cosine helpers probably return float already, so multiplying by 0.2F stays float. The compound += and -= onto the double motion fields widens the float result implicitly. So I can drop every cast and keep the same evaluation order and precision, with the arithmetic still in float and widened only at assignment.

The swell fraction is the one spot where I need to be careful, because integer division would silently break it. The counters and fuseTime are probably ints, but par1 should be a float. That makes the difference times par1 a float, the sum a float, and the division by the int fuseTime - 2 a float division. I should confirm par1's type before relying on this. A test should check that the swell fraction still returns 0.5 for a fuse of 30 and a counter of 14, matching the existing comment, and returns fractional values at partial ticks. It should also check that motion after a boosted or sprinting jump is unchanged. No other code needs to change.